After login, the auth flow's location upload is hard to read and maintain: it takes a location type with an unclear name and sends a value from an unclear accessor as the fourth argument to `updatePosition`. We want it to use the AMap SDK's `AMapLocation` type, send the user's city explicitly, and request location the same way the other screens do.

Right now `requestLocation` in `AuthManager` checks the coarse-location permission (or a non-null `userInfo`). It then hands `uploadLocation` to `LocationHelper.getInstance().onLocationReceived`. `uploadLocation` takes an `a_2` and calls `UserApi.updatePosition` with the user id, longitude, latitude and `location.i()`. The meaning of `a_2` and `i()` is unclear from the names. Judging by the endpoint, the fourth argument is probably meant to be the city. I'll type the parameter as `AMapLocation` and pass `getCity()` so the intent is explicit. The callback name also misdescribes what happens: the call starts a location request rather than reacting to one that already exists. So I'll use `requestLocation`, matching `MainActivity` and `LoginListActivity`, which get the same switch.

I'm not going to touch the permission condition or the empty error consumers. This is a naming and typing fix, not a change in behaviour. `LocationHelper` needs a look to confirm that `requestLocation` exists and delivers an `AMapLocation` to its callback. Otherwise the method reference won't compile. A test should pin down that a delivered location leads to `updatePosition` with the user id, longitude, latitude and the location's city, in that order.